The rewarded-ad click listener still calls Android's TextUtils.isEmpty for its empty-string check. The rest of the codebase now routes string checks through the shared ValueProvider helper. This listener should use that helper too, so string handling stays consistent and lives in one place.

In RewardedDialogClickListener, the code builds a ProgressDialog, sets its title, and then checks !TextUtils.isEmpty("") before it touches the dialog's messageView. Because the argument is a literal empty string, that branch never runs. Across the project, string helpers come from ValueProvider, which is now imported from app.measurement instead of app.text. The sibling listeners, FastSaveClickListener and SelectDownloadClickListener, are moving from TextUtils to ValueProvider.isEmpty in the same way. This file is the remaining outlier, so I will replace the call, drop the android.text.TextUtils import, and import app.measurement.ValueProvider.

I keep the condition exactly as it is. Only the helper changes, so the branch still depends on the empty literal. Rewriting or removing that block is out of scope here. A test should confirm that the title is set and that messageView is left untouched, as it is today. It is probably also worth checking that ValueProvider.isEmpty treats "" the same way TextUtils.isEmpty does.